The promotion preview for an organization's event cannot be opened from the toolbar's restart path, because nothing under the name that path calls renders it. Opening it should show that event's promotion kit with its title, and going back should close it.

StudioNotificationPresentation collects the helpers the lambdas call under this name, and the restart lambda in ToolbarContent calls one it does not have yet. The promotion screen itself already exists as EventPromotionPanel, which takes the application, organization id, event id, title and a back callback. So I only need a @JvmStatic entry point with the composer-and-changed signature the lambda uses. It forwards to EventPromotionPanel inside composeIn(composer), and the back callback invokes onBack.a(), matching how M5.a_2 callbacks are called. I am not re-implementing the panel, because that would duplicate a composable that already works.

In ToolbarContent, the local fill is declared as androidx.compose.ui.Modifier, not FillElement, so the FillElement import is dropped. The full-size behaviour stays unchanged. A test should confirm that the entry point renders the kit for the given organization and event with the title, and that pressing back fires onBack exactly once.